The exam screen tests interfere with each other. Every screen these tests open stays alive after its test ends, and so does the app-wide event bus. A screen left open by one test keeps its subscription, and in later tests it can pick up sticky events meant for a fresh screen. That makes results depend on test order. I want each test to start as a freshly launched app would, with a clean event bus, and any screens a test opens to be torn down once it is done.

Right now `start` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, returns the instance, and throws the controller away. Nothing ever pauses, stops or destroys these screens, so any that register with greenrobot's `EventBus` stay subscribed. `loginAndChooseMajor` resets the cached user and major between tests, but it never touches the bus. The bus is a process-wide singleton, so both its subscribers and its sticky events survive from one test into the next.

I'm solving this in two parts. First, the test base keeps a static map from each started activity to its controller. An `@After` method then walks a copy of the map's keys and drives each controller through pause, stop and destroy. Second, I'll expose `destroy(Activity)` so a test can end a screen partway through, the way the system would after the screen finishes. I'll use it in the practice test just before starting `PracticeResultActivity`. As a backstop, `@Before` clears `EventBus.defaultInstance` by reflection, so every test gets a brand-new bus. That is what a fresh app would have. It also drops sticky events, which unregistering alone would not clear. The field name is a library internal, so I accept that it could break when the library changes.

Edge cases come first. A screen may already be further along its lifecycle than the call assumes, for example one a test destroyed itself. Calling pause on it can then throw, so I catch `RuntimeException` and move on. `destroy` removes the screen from the map, so the teardown never touches it twice. The teardown iterates over a copy of the keys because `destroy` changes the map while it runs.

For tests, the practice flow should now go on to the wrong-answer review ("错题解析" with "退出"). That step must not be thrown off by a leftover screen, and that part of the flow needs confirming. The new test for an unbought paid paper should run alongside the others and still show its refusal toast.